The launcher test for a subscriber's women's plans requires every day of the 14-day plan to list exactly as many moves as the number in the day screen's header. That is not how the app behaves. The 14-day plan's days show a fixed header count, and some days hold more rows than that count. So the test fails on plan data that is correct. The test should still require each single-session plan to match its header exactly. For the 14-day days it should only require at least the header's count. In both cases the list and its adapter should agree.

Right now `assertMovesMatchHeader` opens `Page4_Day_Exercises` from the day intent and compares the header text of `txt_page4DayExercise_shownumber_workout` with two things: the size of `fitnessPlans` and the adapter's item count. Both comparisons are strict string equality. The loop over the 14 days and the loop over the single-session layouts both call it. That rule is right for the sessions. For the 14-day plan it is wrong, because that header is a fixed number while a day's rows come from its slice of the day table, and some slices are longer. The workout plan test is moving day 1's expected row count to 16, which probably explains why the count has run past the header.

I want one helper that still checks the part that always has to hold: `fitnessPlans.size()` equals `recyclerView.getAdapter().getItemCount()`. I will make it return the moves minus the header's number, parsed as an int, and leave the judgement to each caller. The 14-day loop then asserts the difference is at least 0, and the session loop asserts it equals 0. I could drop the header check for the 14-day days altogether, but then a day that lists fewer moves than its header promises would pass, and that should still fail.

If the header text is ever not a plain integer, `Integer.parseInt` throws and the test errors. That is acceptable, because the header is expected to be a count. Failure messages keep the "day N" and "level X" labels. The class Javadoc needs rewording to describe the new rule, and `assertTrue` has to be imported. The day intent's "Day" extra check stays as it is.